On the store screen, touching the "watch video" button runs the rewarded-ad flow on every touch event, not only when the finger lifts. A single tap therefore shows the ad several times, and offline it stacks up several connection toasts. The ad, or the offline toast, should appear once per tap. Separately, the sound-effect player leaks a file descriptor each time it plays.

Right now onWatchVideoTouch is an OnTouch handler. When online it resets the prefs flags and installs the reward callbacks, whose finished callback pays 100 coins through rewardVideoCoins. It then calls Appodeal.show(this, 128), and it does all of this for every MotionEvent. Down, any moves, and up each trigger a show. Offline, the else branch toasts "Please check your internet connection" on each event too. I'm keeping the touch listener rather than moving to an OnClickListener, because other code probably depends on the early part of the handler (the prefs reset and the Handler post) running on each event. I'll return true early for anything other than ACTION_UP, placed after that early work and before the callbacks are installed. The offline branch becomes else-if ACTION_UP. Cancel events then show nothing, which is what I want. A test should confirm that DOWN and MOVE never reach Appodeal.show, and that one UP calls it exactly once. The same holds for the toast offline.

In the sound playback, the AssetFileDescriptor from openRawResourceFd is never closed. I'll close it right after setDataSource, because MediaPlayer dups the descriptor, so prepare still works.